Several remote ad interfaces, including the callback, event listener, service stub, mute listener, controller, video state listener and options data, now live in new packages. This file still imports them from the old `adremote` package, so it no longer compiles. Point those imports at the new locations so the build works again.

Right now this file imports everything it needs for remote ads from the `adremote` package. That covers AdCallback, AdEventListener, AdServiceStub, AppMuteListener, CallbackInterface, Controller, IVideoStateListener, ListenerCallback, OptionsData, and some types that stay put: AdDimensions, AdInfoListener, LoadRequest, NativeAdHandle and ValueListener. Some of these types are probably being moved to `ads.remote`, and OptionsData to `remote`. After that move the old import paths won't resolve. I only need to change the import statements. The class bodies use simple names, so they should not need any edits.

I am not going to add a wildcard import or keep re-export shims under `adremote`. Explicit imports show exactly which types moved and which stayed. OptionsData goes into a different package from the rest, which looks odd, so I need to confirm `remote` is really where it lives. Other files that import these types probably need the same fix. A full compile is the check here. There is no behaviour to test, beyond the usual ad load flows still building and running.